Two pump history problems need fixing. During pairing, the next event index to request runs past the end of the pump's circular history buffer instead of wrapping. Separately, the reservoir-replacement check runs when a history record has no remaining-insulin value. Both cause wrong syncing or false refill handling.

In the pairing branch of the history handling, I store `history.eventIndex` on the entity and set `nextEventIndex` to that index plus one. The pump's event log is a ring of `entity.capacity` entries, so when the latest index is the last slot, plus one asks for a slot that does not exist. Taking the index modulo `entity.capacity` before adding one brings it back to 1 at the end of the ring. Mid-ring indexes are unchanged, and the indexing looks 1-based. I should check that other places computing the next index already wrap the same way and that capacity is never zero here. Tests should cover an index equal to capacity giving 1, and a mid-range index giving index + 1.

In `checkReplaceStorage`, the condition `remainingInsulin == null || remainingInsulin != 0` lets null records into the replacement logic, which then compares `history.remainingInsulin` against `realRemainInsulin`. A record with no reading says nothing about a refill. Requiring a non-null, non-zero value skips those records. A test should confirm null and zero values skip the branch.